The ObjectBox model setup for HistoryBean describes each property with raw numbers: type codes like 6 and 5, and flag values like 1 and 4. The only thing explaining them is a comment saying what the type codes mean. The same kind of magic numbers turn up elsewhere in the app. Please make the HistoryBean model definition readable by using the library's own named values, so a reader can see each property's type and role. The model itself must stay exactly the same.

Right now MyObjectBox builds the HistoryBean entity by passing bare integers to entityBuilder.property and flags. sqlId and time use type 6, and type, duration and intensity use type 5. sqlId gets flag 1, and the other four get flag 4. Only the header comment "property types: 6 = long, 5 = int" explains the type codes, and nothing explains the flags. ObjectBox ships PropertyType and PropertyFlags in io.objectbox.model. I'll import those and use PropertyType.Long and PropertyType.Int for the types. For the flags, PropertyFlags.ID stands in for 1 and PropertyFlags.NOT_NULL for 4. The comment then adds nothing, so I'll shorten it to just "HistoryBean". I'll keep the lastPropertyId comment, because it still says something the code doesn't.

The key point is that the model must not change. The ids, uids, lastPropertyId, lastIndexId and lastRelationId all stay as they are. Each constant has to resolve to exactly the number it replaces, and I should check that against the ObjectBox version in use. Otherwise the stored schema would stop matching the model. Writing my own local constants would be worse, because they could drift from the library's values.

The same cleanup fits in other places. HistoryBeanCursor's put passes 3, which can become PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. The scanning animation's repeat count of -1 can become ValueAnimator.INFINITE, and HelperCenter's accessoryType of 1 can become the QMUI chevron constant. A simple test would open the BoxStore against existing data and put and read back a HistoryBean, to show the schema is still accepted unchanged.